In the spot hotel list, scrolling sometimes shows a hotel with tag labels that belong to a different hotel. This happens when the hotel has no tags and its row is a recycled one. The colored tag chips also sometimes show the wrong color. Each row should show only its own hotel's tags, each in its own configured color.

In SpotHotelAdapter's convert, initLab is called on fl_hotel_lab only when item.getTags() is non-null and non-empty. Otherwise nothing touches the FlowLayout, so a recycled ViewHolder keeps the labels from whichever hotel last used it. The simplest fix is to add an else branch that calls removeAllViews() on the FlowLayout. I am not hiding the layout, because that would need a matching "show" in the other branch. I also assume initLab clears the layout itself before rebuilding, which I should check. The comment above the branch needs updating so it no longer describes the stale-label behavior as expected.

Inside initLab, each TextView calls setBackgroundResource(bg_spot_hotel_label), casts the background to GradientDrawable, and recolors it when its tag_color is non-empty. The existing comment claims each TextView gets its own background instance. That isn't guaranteed: drawables from the same resource share a constant state, so a color change on one chip can show up on others. Calling mutate() before the cast gives each chip an independent state. A test should bind a tagged hotel, then rebind that holder with a hotel whose tags are null and with one whose list is empty, and check that the FlowLayout has no children. It should also check that two chips with different tag_color values keep distinct colors.